ControlsContent, like the other TV screen composables, calls the Kotlin runtime through short, opaque helpers such as u7.l_2.a and j8.k_2.a. This makes the code hard to read and maintain. It should call the standard Kotlin runtime names directly (the Unit singleton and the intrinsic equality check), with behaviour left unchanged.

Right now ControlsContent returns u7.l_2.a from both exits of its invoke method. One exit is the kind == 1 path that calls TvScreensKt.PlayerControls, and the other is the end of the layout path. Inside the box layout block it guards the b4.a_2.p key update with j8.k_2.a(composer.K(), boxKey). From how they are used, these look like the Unit singleton and a null-safe equality check, but the names tell a reader nothing. I'm switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual so the intent is obvious.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If j8.k_2.a really is that helper, the composer.S || !equal condition keeps the same truth table. That is the one point I'd check before swapping it.

The same renaming has to happen in ChannelListScreen, ChannelHeader, FavoriteToggle, LoginLoader and probably other files that use these helpers, so the codebase stays consistent.

A test should confirm that the key is set when the composer is inserting or the stored key differs, and that invoke still returns Unit on both paths.